The project does not build right now. The appliance rules controller wants every rule row stored for an appliance, so it can apply the "vanish" UI rules on top of the base configuration. But the rules DAO has no lookup that returns all rows for an appliance id; it only has narrower lookups by mode and, optionally, type. The controller also names a rules type that does not resolve. I want the controller to get the full list of rule entities for an appliance, and the project to compile again, so mini-split rules configuration actually runs.

ApplianceRulesController calls applianceRulesDao.getAllApplianceRules(entityAppliance.getApplianceId()) and iterates the result as ApplianceRules. That call and that type are probably why compilation fails. ApplianceRulesDao only offers lookups that filter on appliance_id and mode, like getUiRuleOfMode, which returns a single nullable ui_rules string. The controller needs more than that. It needs both getUiRules and getModelRules for every row of the appliance, whatever the mode. So the missing piece is a list query over tbl_appliance_rules filtered only by appliance_id, returning EntityApplianceRules. The controller loop then switches to that entity type instead of a separate rules class.

I don't want to loop over modes with the existing per-mode lookups. The controller doesn't know the set of modes, and those lookups return one column at a time. I also don't want to invent a second model class. One query that selects all columns and maps each row onto EntityApplianceRules is the simplest fit.

The implementation class has to match the interface, so it gets the same method. It binds the appliance id as a long and reads id, model_rules, ui_rules, mode, manufacturer_id, appliance_id and type from the cursor. Each row fills an EntityApplianceRules that goes into an ArrayList, so that import is added. The cursor is closed and the statement released in finally, like the neighbouring query. The string columns need null checks, because ui_rules can be NULL; the controller's safeSplit then receives null rather than an exception. The id is read as long, and manufacturer_id and appliance_id as int. When no rows match, the result is an empty list, never null. The controller's null-or-empty guard still covers that.

Other references in the build probably fail the same way, so those need fixing too: setRange on ResMyRulesConfiguration becomes setDevRange, the NTP code uses NTPUDPClient and TimeInfo, and DateUtils uses Joda's DateTimeZone.UTC. A test should insert rows for two appliance ids and check several things:
- the query returns only the matching rows, with every column intact;
- a NULL ui_rules comes back as null;
- an unknown id yields an empty list.